When the user switches quickly between images in the album preview screen, each selection starts its own background load. An older, slower load can finish last and overwrite the preview, so the wrong image shows. The preview should always show the most recently selected image.

Right now changePreviewImage launches a fresh coroutine in lifecycleScope on every call. Inside it, an ImageRequest for the selected file is built and decoded on PPThreadPlugins.ioDispatcher within withContext. Nothing ties those coroutines together, so several can run at once. Whichever resumes on the main thread last wins, probably by setting its bitmap on the preview view. Decode times vary, so an earlier selection can land after a later one.

I'll keep a reference to the current launch in a nullable Job field. Before starting a new load I cancel the old one. Cancellation reaches the withContext suspension point, so a cancelled coroutine never resumes into the UI-update code that follows it. I considered tagging each request with its path and checking the tag when it finishes, but that lets stale decodes run to completion. Cancelling the Job also stops the unneeded work.

The first call finds null and just launches. lifecycleScope still cancels everything on destroy. The image loader may not stop a decode that is already running once cancelled, but its result is thrown away either way. A test should fire two selections back to back, with the first one slower, and check that only the second bitmap is applied.